In the game screen, the two balances a player sees are held in fields called `score` and `tokens`, and the comments call them "points" and "tokens". To the player they are really a coin balance and a star count. Prices, hint costs and wrong-answer penalties are all charged against coins, and rewards add both. The mismatch makes the level-pricing, reward and advice logic hard to follow and easy to get wrong. Please make the code and its comments speak in terms of coins and stars. Behaviour and the saved balance file must stay exactly as they are.

Right now `GameActivity` keeps two integers, `score` and `tokens`. `applyScoreChange(pm1, pm2, saveStatus)` adds `pm1` to `tokens` and `pm2` to `score`. It writes `score` into the `R.id.r` label and `tokens` into `R.id.s`, and with `saveStatus` 1 it saves both. `saveScore` writes `score`, a newline, then `tokens` to oh.txt. `loadScore` reads line 1 into `score` and line 2 into `tokens`. The level price, the hint charge of `difficulty*20` and the wrong-answer charge of `difficulty*10` all go through `pm2`, so they hit `score`. A correct answer adds `difficulty` to `tokens` and `difficulty*100` to `score`. The advice logic in `showAdvice` compares `score` against 10000, 500 and 100.

The problem is only one of naming. The quantity called "score" is spent like money and earned back, so it is a coin balance. "tokens" grows by the difficulty on each solve, which makes it a star count. Comments such as "points of amount" and "tokens of amount" add little. The advice comment talks about "points" while the thresholds really gate on how many coins the player has left. Anyone reading the price or reward code has to map the names in their head.

I'll rename the fields to `coins` and `stars` and update every read and write in the class. That covers the deductions and additions in `applyScoreChange`, the label updates there and in `loadScore`, the parse in `loadScore`, the write in `saveScore` and the three comparisons in `showAdvice`. The comments follow: the field comments, the pm1/pm2 explanation, the oh.txt layout note, the hint and wrong-answer cost notes, the reward note and the dialog note about saving. I'm deliberately leaving method names like `applyScoreChange`, `saveScore` and `loadScore` alone. Renaming them would widen the change, and they still read acceptably as "balance" operations. Whether anything outside this class refers to them still needs a look before touching them later. I'm also not renaming the view ids `r` and `s`, because they live in layout resources.

The main edge case is persisted data. Existing installs have oh.txt with the coin value on line 1 and the star value on line 2. The write order stays "coins then stars" and the read order stays line 1 to coins and line 2 to stars, so saved balances load into the same meaning. Swapping the order by mistake during the rename would silently exchange a player's coins and stars, so I'll check that pairing carefully. The `pm1`/`pm2` argument order must also stay the same. `applyScoreChange(0, -prize, 0)` must keep charging coins and leave stars untouched, and `applyScoreChange(difficulty, difficulty * 100, 1)` must keep adding stars first and coins second.

Nothing else should need to change. These are package-private fields, and if another class touched them directly it would stop compiling, which would show up at once. The `R.id.r` label keeps showing the coin value and `R.id.s` keeps showing stars, so the screen looks identical.

A test should pin down the money flow and the persistence. Starting from known balances, a correct answer at difficulty 3 should raise coins by 300 and stars by 3, and it should save right away with coins on oh.txt's first line and stars on its second. A wrong answer at difficulty 3 should lower coins by 30, and a hint by 60, with stars unchanged. The level price charge should lower only coins. Loading a two-line oh.txt should put line 1 in coins and line 2 in stars and show them in `r` and `s` respectively. The advice thresholds should still depend on coins.